The field and constructor parameter names in ProgressImageBinding do not line up with each other. The constructor takes flProgressContainerTab but stores it as imageFirstProgress, and it needs a comment to warn readers that fields bind by position, not by name. The sibling BarrierProgressBinding is being moved to a shared vocabulary: iconImage, frameLayout, titleText and endImage for fields, with parameters named after generic layout ids. ProgressImageBinding should use that same vocabulary so that anyone reading either binding sees consistent, non-misleading names.

Today ProgressImageBinding takes ten positional parameters and keeps four of them as fields: an ImageView, a FrameLayout, a TextView and a second ImageView. The field names are imageFirstProgress, flProgressContainerTabParent, tvUsageAlertMessage and imageDetailsButton. The first field is assigned from a parameter called flProgressContainerTab, so the name of the thing passed in and the name of the thing stored disagree. The Javadoc has to spell that mismatch out. The other parameters (two ConstraintLayouts, a FrameLayout, a ProgressWrapperView and a View) are accepted and dropped.

I am renaming the fields to iconImage, frameLayout, titleText and endImage, which are the names BarrierProgressBinding is adopting for the same roles. I am also renaming the parameters to back, baseContentFrame, baseModalTitle, container, contentArea, controller, fragmentFrame, progressBarFragment and translucentArea. That way each assignment reads as an obvious role mapping instead of a near-miss name. I could simply rename the first parameter to imageFirstProgress and keep the rest, but that would leave this class out of step with its sibling. Once the mismatch is gone, the sentence in the Javadoc about flProgressContainerTab goes away. The warning about repeated ConstraintLayout, FrameLayout and ImageView types stays, because the order is still what binds views to fields.

The parameter order and types do not change, so existing callers compile unchanged. Any code that reads the old field names breaks, and probably every such access has to be updated, so I need to search the project for imageFirstProgress, flProgressContainerTabParent, tvUsageAlertMessage and imageDetailsButton. A test should build the binding with distinct view instances and assert that iconImage, frameLayout, titleText and endImage each hold the view passed in the second, third, fourth and seventh positions.